The view holders look up their child views through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references likely won't resolve. `HotspotViewHolder` and the other adapters and bindings need to use the standard id references so the project builds and the item views bind correctly.

In `HotspotViewHolder`, the constructor inflates `R.layout.item_hotspot_list` and then calls `findView` with `R.ViewIds.lay_position`, `iv_position`, `tv_title`, `tv_position` and `tv_tag`. The layout reference already uses the normal `R.layout` form, but the id lookups go through `R.ViewIds`, a nested class whose origin is unclear. Ids declared with `@+id` in layout XML are probably generated under `R.id`, so the fix is to point each lookup at `R.id` and keep the field names, casts and id names unchanged. Aliasing `ViewIds` to `id` would only hide the mismatch.

The same pattern shows up in `ServiceSearchAdapter`, `ServiceBusAdapter`, `ServiceAdapter`, `LifeServiceAdapter` and the `NewPersonalInfoFragment_ViewBinding` calls, so all of them need the same treatment. After that, I should search the project for any remaining `R.ViewIds` references. The check is a clean compile, plus confirming that the hotspot list items still find all five views rather than null.